In the registration flow the host activity stores the typed phone number in a property called `tabTitle`. The name suggests a UI title, which misleads anyone reading the code that sends it as the login account or saves it as the local phone. Nearby names such as `mCode`, `URL`, `adminStr` and `switchPage`'s `id` are similarly off. Rename these so each says what it holds, with behaviour unchanged.

In `RegisterOneFragment`, `showGuideTitle` switches `AccountNewActivity` to page 1 with the title "注册2 - 设置密码". It then writes `phone` into the activity's `tabTitle`. `RegisterTwoFragment` reads that same `tabTitle` as the account for `presenter?.login` and as the value stored under "local_phone" in `MmkvStore`. The page title itself is set by `switchPage` through `topBar.setTitle`, so `tabTitle` never holds a title. Calling it `phone` makes the hand-off between the two fragments readable. The comment in `RegisterTwoFragment` that names the property has to change with it.

While I'm here I'll drop the `m` prefix from the local `mCode` in the confirm click handler, because that prefix usually marks a field. For the same readability reason I'll rename `switchPage`'s `id` to `position`, `URL` to `url` in `AgreementReadActivity`, and `adminStr` to `adminText`. The last one holds a view, not a string.

All of this is pure renaming. The empty-code check, the call to `verifySmsCode`, and the re-read of `phone` before verification stay as they are. Every reader of `tabTitle` must compile against the new name, so I'll search the project for leftover references. A registration test should still confirm that the number entered on page one is the account used for login and the value saved as the local phone.